When a service invoked through the invoke chain throws a ServerException, the failure should record the service's error info, write an entry to the error log and fire an Exception event. Failures inside the circuit breaker should not be reported this way.

The statistics processor in the invoke chain already catches ISRuntimeException. For transient errors it records the failure through Statistics.addTransientError and rethrows. A plain ServerException from the service gets only the finally block, which ends the timing and decrements the in-flight count. Nothing hands that error to ErrorManager, so the error info, the error log entry and the Exception event are probably missing for ordinary service failures. I want to add a catch for ServerException after the ISRuntimeException one. Unless inCircuitBreaker is set, it calls ErrorManager.processError with the service, pipeline and status, then rethrows the original exception unchanged. When the exception is an InvokeException whose getWrappedException is not null, I pass the wrapped cause, so the logged error reflects the real failure and not the wrapper. The finally block stays as it is.

I still need to check two things. First, whether another processor or the service layer already calls processError, because that would cause double logging. Second, that ISRuntimeException is not a ServerException subtype that the new catch would intercept. Tests should pin down several points. A ServerException produces one processError call with the original exception rethrown. An InvokeException with a wrapped cause reports that cause, and one with a null wrapped exception reports the InvokeException itself. The inCircuitBreaker path skips reporting.